Version checks and settings comparisons in the charging screen and nearby classes use bare numbers such as 26, 23, 17, and a brightness-mode result compared with 1. The system-service lookup also reads the static `ACTIVITY_SERVICE` through a context instance. A reader can't tell what the numbers mean without looking them up, and lint warns about the static access. I'd like these spots to say what they mean: Android release names and the platform's brightness-mode meaning. Runtime behaviour must stay exactly the same on every API level.

In `Charging`, the app-list loader decides between a worker thread and showing the progress layout at once with `Build.VERSION.SDK_INT >= 26`. Each toggle that writes system settings (boost, sync, rotate, sound, brightness, and the progress path) gates on `SDK_INT >= 23` before calling `Settings.System.canWrite`. The brightness icon is picked by testing `Utills.AutoBrightnessCheck(getActivity()) == 1`. The runnable gets its `ActivityManager` through `context.getSystemService(context.ACTIVITY_SERVICE)`, which reads a static field through an instance. All of this works. The problem is readability and lint noise, not behaviour.

My plan is to use the constants the platform already defines. `Build.VERSION_CODES.O` is 26, `M` is 23 and `JELLY_BEAN_MR1` is 17. `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` is 1. The service lookup becomes `Context.ACTIVITY_SERVICE`. Because the values are identical, every branch takes the same path as before. I keep the comparison operators exactly as they are: `>=` for the O and M gates and `<` for the airplane-mode check in `Utills`. The other option would be private constants or helper methods like an "is Marshmallow or newer" check. I'd rather not add a layer for something the SDK already names. The repeated `canWrite` blocks could be merged too, but that is a separate refactor and would widen a change meant to be behaviour-neutral.

The same patterns appear in `ChargingNew`, `BatteryNew`, `Utills`, `Splash`, `ChargeDisconnectReceiver` and `Setting`, so I change them together to keep the codebase consistent. `BatteryNew` does not import `android.provider.Settings` yet, so it needs that import. It also needs `Context` to resolve. That is probably already imported there, but I'll check. In this file `Settings` is already used for `canWrite`, and `Context` is probably imported because the field is typed with it. I should confirm both so the build doesn't break.

There is one trap in `Utills`. Near the brightness check, the code stores `editor.putInt("brightness", 1)` as a marker for auto mode. That 1 is a saved preference value, not the platform mode, so I leave it as a literal. Replacing it with the mode constant would suggest a link that doesn't exist. The comparison is only correct if `AutoBrightnessCheck` really returns the raw `SCREEN_BRIGHTNESS_MODE` setting. I still need to look at that method to confirm it doesn't return its own encoding.

Tests should pin down that nothing moves. With Robolectric configured at SDK 22 and 23, the toggle handlers should skip and then take the `canWrite` path. At 25 and 26, the loader should start its thread only on 26. At 16 and 17, `AirplaneIntent` should switch targets at the same point. A brightness-mode setting of automatic should still choose the `brightness_auto` drawable and set `brig` to 1, and manual should not.